The loops that walk existing profile tasks in ProfileDefinitionBuilder name each map entry `tasks`, a plural for a single entry. Inside the loop body sits a separate `task` variable for the entry's value. Because of the near-identical names, the code reads as if it iterates over a collection. The loop variable should have a clear singular name. Behaviour must not change.

In two places ProfileDefinitionBuilder fetches the existing tasks with ResultsManager.fetchExistingProfileTasks(profile) and loops over entrySet(). The loop variable is called `tasks`. It holds one Map.Entry, which gives profileTaskId from getKey() and task from getValue(). The map itself is already `existingTasks`, so `tasks` beside `task` is confusing. I am renaming the entry variable to `existingTask`, the name ProfileTaskBuilder now uses for the same kind of entry. That keeps the two classes consistent. I keep `task` for the ILMProfileTask value and `profileTaskId` for the key. Renaming those too would mean more edits to the loop bodies, such as the source comparison and the logging, and would add no clarity.

This is a local rename only. Both loops are the only uses of `tasks`, and nothing outside the loops refers to it. I need to check that `existingTask` does not clash with any other variable already in scope in either method. No new test is needed. The existing tests for reusing task ids and names, and for the logged "Task Id" output, should pass unchanged.